The handset-version codes are hard-coded as bare integers in many presenters: 23 for the Jin liquor product line, 20 for Liqueur SFY, 21 for Yun Car and 10 for Chinatex. This is error-prone and makes the versions hard to change or audit. Each version should be defined once, in a shared place that the presenters refer to.

Right now JinLineProductListPresenter initializes currentHansetVersion to the literal 23 as its default handset version. The other Jin line presenters, both list and single-scan for bottle box and gift box, repeat the same 23. Other product lines carry their own literals: 20, 21 and 10. Nothing ties the presenters of one line together, so a version bump means hunting down every copy, and a typo would probably mismatch quietly.

I will use one constants holder in common.config, next to HandsetOperation, with a named constant per product line. Each presenter will initialize its field from that constant. I prefer a plain static final int to an enum, because the field stays an int and any code that reads currentHansetVersion keeps working. The constants must keep exactly the values 23, 20, 21 and 10, since behaviour must not change. A test should pin down that each presenter's default still equals its old number.